The chat screen has a cluster of reliability bugs. Queued messages are sent with the text "true" or "false" instead of what the user typed. Cancelling the GDPR consent dialog triggers the action meant for agreeing. Opening a chat with no id crashes. The file picker is launched off the main thread and its result is never delivered. The recording timer can fail to start. Toasts are shown from a background thread. Several timers, handlers and media retrievers outlive their use. I want each of these fixed so the chat behaves as users expect and stops crashing or leaking.

The most visible bug is in the queued-send path. MessageSender receives isPostQueueSet.toString() where the message body belongs, so the agent sees "true" or "false" instead of what the user typed. The local text is already in scope there, so passing it is the whole fix. A test should send a message while queued and assert that the payload equals the typed text.

The GDPR consent dialog is wired the wrong way round. The shared clickListener does its work and then calls dialog.cancel(). It is attached to the negative button, while the positive button only calls acceptGdprConsent(). So declining runs the follow-up action and agreeing does not. I will give the negative button a null listener, so it only dismisses. The positive button will call acceptGdprConsent() first and then clickListener.onClick(d, w), so consent is recorded before the follow-up runs. I am keeping the listener and reordering the calls rather than rewriting its body, because whatever else it does probably still belongs to the agree path. That is worth confirming. A test should check that cancel leaves consent unset and triggers nothing, and that agree does both.

Two crash paths involve the main thread. In initChatView a null chatId throws an Exception inside lifecycleScope.launch, which takes the app down. Calling onBackPressed() and returning from the launch leaves the screen cleanly instead. The file picker does startActivity inside withContext(Dispatchers.IO), which is the wrong thread, and it never asks for a result. I will switch it to Dispatchers.Main and startActivityForResult(intent, 0). Whatever handles results should still be checked to see that it recognises request code 0. The camera path catches ActivityNotFoundException and shows a Toast from the background dispatcher, so I will wrap that Toast in withContext(Dispatchers.Main).

Some fixes are about lifetime. The MediaMetadataRetriever used to read the duration is never released, so I will release it right after extracting METADATA_KEY_DURATION; the value is already copied into duration by then. The one-shot Timer() that runs 2000 ms after queue start keeps its thread alive after firing. Holding it in a local and cancelling it at the top of run() ends that thread, and the task still finishes because it is already executing. In the teardown, next to chatJob?.cancel(), I will also call mainHandler?.removeMessages(0), so a pending message cannot reach views that are gone.

The recording start sets up state and then calls timerHandler?.sendEmptyMessage(0). If timerHandler was never created, or was cleared earlier, the safe call skips it and the elapsed-time display never ticks. Creating a TimerHandler when it is null just before sending makes the start reliable.

The countdown for the attachment holder is odd. When remainingFormattedTime is below zero, it calls onCountdownFinished() and then falls through anyway. It converts the negative value, and because the product is negative it starts a CountDownTimer with Long.MAX_VALUE. That is effectively a timer that never finishes, attached to an expired state. Instead I will set attachmentHolder to null and return early, so a negative remainder starts no timer. This also means onCountdownFinished() no longer runs for a remainder below zero. I need to check that nothing relied on that call, since only the early return is clearly right. The Long.MAX_VALUE fallback stays only for a product that wraps negative, and the comment above the conversion should say just that.